The AI chat repository no longer matches the reshaped conversation model and realtime voice session it depends on, so this part of the app is out of step with the rest of the project. Messages the repository creates record their time under an "updated" timestamp, when what they record is the moment the message was made. The in-progress state and tool-confirmation fields it clears have new names, and so do the voice session's constructor parameters. The repository should build and behave as before against the new shapes, and it should not be visible outside the module.

Today the repository stamps both the user message and the assistant reply with `updatedAt = Instant.now()`. After a non-blank reply it copies the conversation state with `pendingToolConfirmation` and `progress` set to null. `clearPendingAgentToolConfirmation` nulls `pendingToolConfirmation` and writes nothing when no conversation is stored. The voice path builds `PlatformAiRealtimeVoiceSession` with `conversation`, `sessionGateway`, `audioSink` and `textTurnSender`. The model and the voice session class have been reshaped elsewhere: messages now carry a creation timestamp, the confirmation and in-progress fields have new names, and the session takes an initial conversation, a gateway and a turn callback. The repository has to follow each rename while keeping the same meaning. Each stamp is still taken at the moment its message is built, and sending a turn still clears both fields.

I'm also making the class `internal`. It sits next to internal helpers such as `appendAssistantTurn` on `AiChatConversationState`, and it probably exposes or consumes types that are now module-private. Keeping it public would leak them or fail to compile. I'm turning the private `defaultConversationId` into a `String` receiver function. That is local to this file, but every call site in the file has to switch to the receiver form. Any callers of the repository outside the module still need a look, since they lose access.

Tests should check the following. A sent turn stores the user message and the assistant reply, both stamped with a creation time. After a non-blank reply, the pending confirmation and the operation state are both null. The clear call nulls only the confirmation and writes nothing when the space has no conversation. The voice session receives the current conversation and the runtime gateway, and its turn callback routes through `sendCanonicalTurn`.